In ExpensesTest, two tests, addedExpenseIsStoredAndListed and emptyRangeShowsAZeroTotal, start with the same setup copied line for line. Each seeds one expense of 30 described "Kira" and dated now, opens Harcamalar from ManagementActivity and waits for a total of "30,00 ₺". The copies can drift apart and they hide what each test is really checking. The setup should be written once and shared, and neither test's behaviour should change.

Both tests build a Store.Expense with amount 30, description "Kira" and date LocalDateTime.now(). Each adds it to server.store.expenses, calls openFromMenu to get an ExpensesActivity, and waits until tvTotalAmount reads "30,00 ₺". Only after that do they differ. One opens the add sheet and picks a type. The other clicks cvStartDateButton and picks a date in 2030. The shared part is exact copying, with no variation that a parameter would need to cover.

I'll move it into a private helper, openWithRentOf30, that seeds the expense, opens the screen, waits for the total and returns the activity. The wait stays inside the helper, so every caller starts from a screen whose list has already loaded. That matters most for the zero-total test, which has to see 30 first so that its later zero comes from the date range and not from an empty load. A JUnit @Before method would also remove the copying, but it would force the seeded expense and the menu navigation onto every test in the class, and some tests there probably need a different start. The helper's Javadoc states the preset: one expense of today, rent of 30. No new test is needed. Both existing tests should pass unchanged, which shows the extraction kept their behaviour.